The first text view in the recycler list layout is bound as a generic `txtFirst`, which says nothing about its role. It acts as the "clear postal location" control in the discover screen, so its binding name should say that. Call sites then read clearly and stay maintainable.

The binding base class `RecyclerListBindingBase` exposes a public final `TextView txtFirst`, takes it as a constructor parameter and assigns it in the constructor. The only use I need to update is in `DiscoverFragment`, where `binding.txtFirst` gets a `ClearLocationClickListener`. So this view is the postal/location clear text, and the numbered name hides that. Renaming it to `postalClearText` makes the intent obvious. Its siblings `txtSecond`, `txtThird` and onward keep their names for now. Renaming all of them at once would be a larger change, and their roles, such as the reset and retry listeners, deserve separate attention.

The rename must stay consistent in three places in the class: the field, the constructor parameter in the same position, and the assignment. The generated binding's view id probably has to match too, so the layout XML id and the concrete binding implementation still need a look. Otherwise binding generation would diverge. There is no behavior change. A test should confirm that tapping the postal clear text still fires the clear-location handling.